When reading SQL Server constraints and indexes, the code creates each object on first sight but attaches it to its table only later, after a column is added, using a separate flag. This is harder to follow than it needs to be. Registration should happen together with creation, with the same resulting schema.

Both the constraint loop and the index loop key objects by the first two result-set columns joined with a dot. When the map has no entry, they create a new Constraint or Index and put it in the map. They remember that in an isNew flag, add the column found by findColumn, and only then call table.addConstraint or table.addIndex if the flag was set. The flag exists only to delay that call past the first addColumn. Keeping map insertion and table registration in separate places makes it easy for them to drift apart. If findColumn can fail partway through, the object could end up in the map but never on the table; I still need to check whether that can happen.

I'll move the table call into the creation branch and drop the flag, so each object is registered exactly once, the moment it is created. Nothing else in the loops changes. One thing to check is whether addConstraint or addIndex read the column list when called, because they will now receive an empty object. A test should pin down that a multi-column constraint or index appears on its table exactly once, with all of its columns in result-set order.